System messages cannot be told apart or de-duplicated. The message bean drops the server's message id and compares by object identity, so the same message loaded twice looks like two different messages in lists and collections. Messages should be identified, and compared for equality, by their id.

Right now SystemMessageBean holds status, create_time, content, joke_id and a few other fields, but no id. It also does not override equals or hashCode, so two instances built from the same server message are never equal. That is why duplicates probably survive whenever a list is refreshed or merged, or whenever contains or remove is used. The fix is to keep an id field, presumably filled by the JSON mapping under the name "id" (I should confirm the response really sends that key), and to base equality on it. I prefer id-only equality over comparing every field, because the message's identity is what matters even if its status changes.

The hashCode can just return the id, which stays consistent with equals. One edge case: if the id is missing from the payload it defaults to 0, and then all such messages compare equal. A test should check that two beans with the same id are equal and share a hash code, that different ids are not equal, and that comparing against a non-bean or null returns false.